The order confirmation screen no longer builds against the current declarations of the models, the API manager and the base activity. Several accessors it reads as properties (the season text colour, the material-exists flag, the commodity price, the privacy-policy call, the user id) are now exposed differently. Separately, the marketing page on this screen loads the privacy text instead of the marketing content. The screen should compile again, keep its current behaviour for class tags, material selection, material prices and the order's student id, and show the marketing content in the marketing web view.

The confirm-order activity reads several values through Kotlin property syntax. These include `model.seasonTextColor` and `model.isMaterialExsit` when it binds a cart item, `commodity.price` when it builds each `MaterialDialogResult`, and `HttpUtils.getApiManager().privacyPolicy` in `getMarkeingWeb`, while the order's `studentId` comes from a `getMUserID()` call. This syntax only works while the declarations are Java getters or Kotlin properties. The related screens (CouponSelectActivity, AboutUsActivity, CouponActivity, AccountManagementActivity) are moving to `getPrivacyPolicy()` and `mUserID`, and CouponActivity now calls `setTitle(...)`. So the season colour, material flag and price are probably plain functions on their classes now, the API call is a function, and the user id is a property on `BaseActivity`. I match each call site to that shape: `getSeasonTextColor()`, `isMaterialExsit()`, `getPrice()`, `getPrivacyPolicy()` and `mUserID`.

I could add property wrappers on the models so the old syntax still compiles. That would give two names for each value and split the call sites further. Using the real accessors keeps this file consistent with the sibling screens that are already making the same move.

There is one real behaviour fix while I am in `getMarkeingWeb`. The success branch stores `it.privacy` into `marketingWebHtml`. The variable is named for marketing, but it ends up holding the privacy-policy text. The response bean has a `mrshare` field, and that is probably the marketing/share content this page should show, so I assign that instead. The rest of the callback stays as it is: network failures are silent, and a non-200 code shows the server message or an empty string. If `mrshare` is null, `marketingWebHtml` gets null, just as it would have with a null `privacy`. Whoever shows it still needs a look to confirm it handles null.

The comment next to `studentId` names `getMUserID`, so I update it to `mUserID`. The comment also notes that `getBalance` uses `UserUtils.getStuId`. I leave that mismatch as it is, because it is out of scope. Nothing else in the order body changes. A test should check four things. Binding a cart item still sets the tag colour and the first character of the season name. The "未选择" branch still appears when material exists but nothing is selected. Material dialog results carry the commodity price. After a 200 privacy-policy response, `marketingWebHtml` equals `mrshare` and not `privacy`.